The item-giving and item-removal procedures build throwaway ItemStacks only to set a count that is already 1, or only to read back their item. This adds noise and misleading comments. They should pass items and stacks directly, with unchanged in-game behaviour.

Right now, when the entity is an EntityPlayer, this procedure builds an ItemStack of Items.field_151115_aP with count 1 and meta 0. It then calls func_190920_e(1) on it, setting the count to 1 a second time, and hands it to ItemHandlerHelper.giveItemToPlayer. The extra call does nothing, and the comment about the count being set again mostly explains that redundancy. I pass new ItemStack(Items.field_151115_aP, 1, 0) straight to giveItemToPlayer and keep the comment's useful part: one item, meta 0, overflow dropped at the player. Count, metadata and the player check stay as they are.

The same pattern shows up in the other procedures and in EntityMichicraft. There, a stack is built only for func_77973_b, so the item reference can be used directly. Where ItemStack is then no longer used, its import goes. A test should check that the player receives exactly one item with meta 0, and that a full inventory drops it at the player.